The seek-bar progress ticker no longer matches the player and audio service it drives. It uses old names for the position query, the time-label setter, the time formatter and the repeating runnable. It also still asks the player to refresh playback state when there is no seek bar. It should fit the current player API so the screen builds and the progress display keeps working.

Right now ProgressTickTask reads the track position through getCurrentPosition() and formats it with the static Audio126905.formatTime. It writes the label through setTimeCurrent and reposts itself as player.progressRunnable. When seekBar is null, it calls the static Audio126905.refreshPlaybackState(). The player now holds this task in a field named progressTick. The seek listener is switching to setCurrentTime and TimeFormatter.format, and the service connection no longer calls refreshPlaybackState. So the ticker has to follow. I will drop its null-seek-bar branch as well, rather than keep a static refresh path that the other callers are leaving. Whether refreshPlaybackState has any remaining callers still needs a look.

The behaviour I keep is this. A position of -1 still goes to the seek bar, but the label shows "0:00". Any other position is formatted. The task reposts itself after 1000 ms only while isPlaying() is true, so it stops once playback stops and has to be posted again on resume. A test should cover three cases. A null audioService does nothing. A null seekBar now does nothing either. A playing service gets exactly one delayed repost of progressTick, and a paused service gets none.